In PrefsStore, the private lazily created SharedPreferences field is named `preferences`. That is easy to confuse with the public `getPreferences()` accessor and with the other preference-related names in the class. Give the field a clearer name that says it holds the SharedPreferences instance. Behaviour must not change.

PrefsStore keeps a private `preferences` property. It is built lazily with `LazyThreadSafetyMode.SYNCHRONIZED` and takes `PrefsInitializer.instance` as its initializer, so concurrent first reads open the preferences only once. `getPreferences()` just returns `this.preferences`. The property name is nearly the same as the accessor, and it does not match `getSharedPrefs(context)` next to it. Naming the field `sharedPreferences` matches its type and separates it from the getter. I am keeping the lazy delegate, the lock mode and the initializer exactly as they are. This is a rename only, and the comment above the property still holds.

The field is private, so the only in-class reference is the one in `getPreferences()`, which I update to `this.sharedPreferences`. Other changed files probably deal with related naming and still need a look. No behaviour changes, so existing tests should still pass. If a test is added, it should pin down that repeated `getPreferences()` calls return the same instance.